FilterRecyclerView works out its top margin, bottom margin and item spacing by calling an unclear helper, `com.renvozo.library.util.c.a_2.b`, that says nothing about what it does. The wanted outcome is the same dp-to-pixel sizes written through a clearly named utility, so anyone reading the layout code can see they are density conversions.

At construction, `topMargin`, `bottomMargin` and `itemSpacing` are filled from `a_2.b(29.0f)`, `a_2.b(19.0f)` and `a_2.b(54.0f)`. The name alone does not say what `b` does. From its use, it probably converts dp to integer pixels. The readable counterpart is `DeviceUtil.dip2px` in `com.renvozo.library.util.device`. Other callers are being switched the same way: `a_2.h()` becomes `getScreenWidth()`, and the float `a_2.a` becomes `dip2fpx`.

I keep the fully qualified call style this file already uses rather than adding an import, so the edit stays small and matches the existing style. The risk is behaviour. `dip2px` must round the same way `a_2.b` does and return an int, or the padding and spacing change by a pixel. `FilterRVLayoutManager.applyPadding` uses item spacing and screen width to centre the selected item, so that helper still needs a look. A test should check that the three fields hold the same pixel values as before at a fixed density.